The invite-user screen's click bindings still override a callback method named `a` on `DebouncingOnClickListener`. That name doesn't match the listener's abstract method `doClick`, so the binding class doesn't compile. Taps on the department field, the add-invitee row and the confirm icon need to reach their handlers again.

Right now `InviteUserActivity_ViewBinding` wires three views, `tvDepartmentView`, `llAddInviteeView` and `ivConfirmView`, with anonymous `DebouncingOnClickListener` subclasses. Each one overrides `a(View v)` and forwards to `tvDepartmentClick`, `addInvitee` or `ivConfirmClick`. The listener's abstract callback is `doClick(View)`, so these overrides don't match it. With `@Override` on them, that breaks the build, and even without the annotation the unimplemented abstract `doClick` would still break it. `InputEmailView_ViewBinding` has the same mismatch and needs the same rename. Other binding classes probably do too and still need a check.

I'm only renaming the method in each override. I'm not replacing the debouncing listener with a plain `View.OnClickListener`, because that would lose the double-tap protection the bindings rely on. The bodies and the target calls stay exactly as they are. A test should tap each of the three views and confirm the matching target method runs once.